On the Mine screen, the guide tip that highlights the order row is pushed off-centre horizontally, and it moves further off on higher-density screens. The tip should sit centred across the screen width on every device. This applies both when the guide first appears and when it is shown again after a click.

In both places where the highlight guide is built, the horizontal offset is `HighLightView.dp2px(getActivity(), (widthPixels - orderWidth) / 2)`. `widthPixels` and `orderWidth` are already pixel values; the comment's own example, (1080 - 600) / 2 = 240, treats them as screen pixels. Passing that half-gap through `dp2px` treats the pixel count as dp and multiplies it by the density again. So the offset comes out two or three times too large on common phones, and the tip shifts right instead of centring.

The fix is to drop the conversion and use half the remaining width directly as the pixel offset. I'll make that change at both call sites, the initial setup and the re-created guide inside the click handler, so they stay consistent, and I'll update the comment. Whether `setOffset` or the related method on `HighLightView` expects pixels still needs a look; it probably does, given the layout params use raw pixels. Any test should check that on a high-density screen the tip's left edge equals (widthPixels − orderWidth) / 2.